The lobby test for the full-table filter only checks loose substrings of the rendered rows: that "5/5" is gone and that "4/5, 1K" and "4/5, 5K" appear somewhere. Wrong grouping, ordering, extra or missing tables would still pass. It should pin down the exact table list shown after filtering.

Right now the test taps btn_select_table, enables fullTableFilter, dismisses filterPanel, then waits up to 3000 ms until the string form of rows(lobby) contains "4/5, 5K" and no "5/5". It then checks that "5/5" is absent and that both "4/5, 1K" and "4/5, 5K" are present. That proves full tables are hidden, but says nothing about the 3/5 and 2/5 tables, how rows are grouped by stake, or their order. A filter that also dropped non-full tables, or a layout that mixed stakes in one row, would go unnoticed.

I want to compare the whole row structure against one expected value: [[4/5, 1K, 3/5, 1K, 4/5, 1K, 3/5, 1K], [4/5, 5K, 2/5, 5K]]. An assertRows helper that takes the lobby and that string fits best, since it replaces both the wait and the substring asserts in one line. I still need to check that it exists in this class and that it waits for the list to settle before comparing, as the current waitFor does. If it compares only once, the test could fail on timing.